HexBoard exposes the same state under several names. tileOrigin is cameraPos, smallSize is chassis, and spacing copies time. findEdge and project simply call projectPoint. Readers can't tell which name is canonical, and copied fields like spacing can drift if one write is missed. I want one name for each piece of state and one projection entry point, with every caller using those names.

Right now HexBoard has tileOrigin pointing at the same Vector2 as cameraPos, and smallSize set to chassis in the constructor. spacing is a separate float that gets assigned time every time the pose refreshes from chassis.projection. findEdge and project are plain pass-throughs to projectPoint. None of these aliases adds behaviour. They are only other names that render, the wheels and other callers use. spacing is the risky one: it is a copy rather than a reference, so it only stays right while that one assignment next to time survives. I'm removing the aliases rather than documenting them better, because the comments already describe them as "the name X uses", and that is exactly the confusion to get rid of.

Every reader of the old names has to move to the canonical ones. Wheel.getMaterial should read chassis. TargetSelector and the parts code should call projectPoint. ParticleRenderer.fadeTiles should read cameraPos. The same cleanup clearly runs through Wheel and the parts manager too, so those aliases go as well. The null-projection case still falls back to the shared DEFAULT_PROJECTION, so callers that pass null behave the same. Any remaining reference to a removed name should show up as a compile error, so a full build is the main check. A test worth keeping would refresh the pose and confirm that cameraPos and time match chassis.projection, and that projectPoint returns the same edge for the same input.